The codebase casts the result of every findViewById call to its view type, for example (Spinner), (TextView), (ImageView), (AdView) and (RecyclerView). These casts are redundant and make the code noisier. They should go across the app's activities, fragments and adapters, with no change in behaviour.

Today the attachment fragment looks up its five spinners with explicit (Spinner) casts, and the other activities, fragments and adapters do the same for their own views. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says. I'll drop the casts everywhere in the same pass and leave the rest of the code alone, rather than fixing one file and leaving the style mixed. This probably depends on the compile SDK being new enough to have the generic signature, so the build settings need a look.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the cast did. A missing id still gives null, so the existing comment about the five spinner ids still applies. There is no new logic to test. A clean build, plus opening each screen once, should show that every lookup still resolves.